The invite-friends screen still calls the card pager, the app's stored invite code and the QR-code helper by names that are hard to read, and that the rest of the app is moving away from. Along with that rename, this screen should use the readable names so it still builds. It should behave the same: cards laid out as cards, the user's invite code shown, and a QR code for the share link.

Today the fragment sets up its card pager with vp.a(fragmentManager, handler, cards) and then vp.a(0). Each card's tvCode shows SealsApplication.invitationCode. The QR bitmap comes from com.yzq.zxinglibrary.d.a_2.a(url, size, size, null), at 88dp square. None of these names says what the call does. Other parts of the app are taking clearer names at the same time, for example SealsApplication.userLevel and inviteCode. So this screen has to follow, or it stops compiling against the renamed members.

I'll switch to vp.bind(...) for the setup and CodeCreator.createQRCode(...) for the QR code, passing the same arguments. The card code will read SealsApplication.inviteCode. For the bare 0 passed after setup, I'll use the named CardViewPager.MODE_CARD rather than keep a magic number. I still need to check that MODE_CARD is the mode that 0 selected, so the card layout stays the same. The padding and margin calls stay as they are. I also need a look at any other screens that still use invitationCode or the old pager methods. A test should check that the invite code the login stores (the tests expect "XIAOMAI") is the one shown on a card, and that a QR bitmap gets set.